Opening or closing the navigation drawer has no effect on the app. The action bar menu is not refreshed, and the "navigation_drawer_learned" preference is never saved, so the drawer may keep opening by itself on start. Opening and closing should refresh the menu, and the first open should be remembered.

DrawerToggle extends the support library's ActionBarDrawerToggle, and NavigationDrawer registers it with setDrawerListener. Its two handlers, however, are named b(View) and a(View), and they call an activity method named e(). These names are unclear and do not match the callbacks the toggle receives, which are onDrawerClosed and onDrawerOpened. So the code that invalidates the menu and sets drawerLearned probably never runs when the drawer moves. That would also leave setUp reopening the drawer on every fresh start, because the preference is never set.

I will rename the handlers to onDrawerClosed and onDrawerOpened, have them call the matching super methods, and use supportInvalidateOptionsMenu() on the activity. The isAdded() guards and the single preference write on first open stay the same. A test should check three things. Opening the drawer sets the preference to true only once and rebuilds the options menu. Closing it also rebuilds the menu. A detached drawer fragment never calls getActivity().